The coin flight animation that runs after an extra word is found builds its move actions through the project's own Engine helper class instead of through libGDX's standard action factory. The animation should use the stock scene2d actions so the screen stops depending on that helper.

ExtraWordCoinsFlyRunnable walks screen.coinActors and gives each coin a SequenceAction with two steps. The first moves the coin to just left of the shop button, offset by half the coin's size from K(), over 0.5 plus 0.05 times its index seconds. The second jumps it off-screen to -10000, -10000. Each step is made with Engine.moveTo and then passed through Engine.action. That extra wrapper only exists to feed the sequence, and Engine is the one thing tying this class to app.engine.

libGDX's Actions.moveTo already returns an Action that SequenceAction.g accepts, so I can call it directly and drop the wrapper. The targets and durations stay exactly as they are. The sibling start runnable, LevelCompleteTask and the cell tasks are getting the same swap, so all of this code ends up using Actions. A check should confirm that the coins still reach the shop button, staggered by index, and then disappear off-screen.